The class that holds the app's features and serves as the sign-up data holder is named `o.IntRange`, and some of its properties carry unrelated names like `checkBox`, `schedule` and `width`. Anyone reading the startup code or the callers that fetch the chat, login or social features gets misled. Every user of the class should read clearly.

Today initServices calls `o.IntRange.initialize` with the ServiceFactory and DataHolderFactory and passes `o.IntRange.getInstance()` to setSignupDataHolder. getSignupData then casts signupDataHolder back to `o.IntRange`, and its javadoc already calls the class "the app's features". The class name clashes with a common range type and describes nothing about its job. Inside it, `checkBox` returns the AppStateManager, `schedule` the ExperimentManager and `width` the DeviceInfo. I'll rename the class to AppFeatureHolder and those properties to appStateManager, experimentManager and deviceInfo. I'd rather rename than import-alias it at each site, the way one Kotlin file already aliases it as FeatureRegistry, because that only hides the bad name locally.

Behaviour must stay identical. initialize still replaces the instance when called again, and getInstance still throws UninitializedPropertyAccessException before initialize runs. In this file only the initialize and getInstance calls, the getSignupData return type, the cast and the javadoc change. Every caller has to move too: RequestHeaders, LoginFeatureProvider (dropping its alias), FeatureComponent, LeagueListingFeature, ChatComponentProvider, IntRangeTest and NativeChatListViewTest. Whatever reads the renamed properties, probably common.FeatureProvider, still needs a look. The existing test, renamed with the class, should still check that the features the started app's getSignupData hands back give the same chat feature on repeated getChatFeature calls.